The switch reads its label and icon colours out of `TimingConfig`, but the class only exposes them through positional fields with unrelated names such as `endTime`, `offset` and `fallback`. A reader of the switch code cannot tell which field is which colour, and a mistake goes unnoticed. Each of the twelve colours should be readable under a name that says which colour it is, with the same values as today.

`TimingConfig` takes 29 positional longs, and its own doc comment warns that swapping two still compiles. The switch pulls its label, trailing-icon and leading-icon colours, across the plain, selected, disabled and disabled-selected states, from fields named for timing concepts. The mapping runs from `endTime` through `fallback`, and that is hard to check when reading it. I'll add twelve public final longs named for what the switch reads, such as `labelColor` and `disabledSelectedLeadingIconColor`, and set them in the constructor from the same parameters the positional fields get. That way the values cannot drift apart.

I am not changing the constructor signature or renaming the existing fields, because other callers probably still use the positional names and the values must stay the same. `equals`, `hashCode` and `toString` appear to exist after the constructor and still need a look. The new fields duplicate existing ones, so they may not need to be included, but that should be decided on purpose. The switch code then has to change to read the new names. A test should build a config with distinct values and check that each named colour equals the field it is assigned from, in the order set out here.